The screen tests call their shared helper for starting the fake server, logging in, reading data files and reading recorded requests through a class called AtoP. That name is unclear and says nothing about what the class does. The tests should use a clearer, more descriptive helper name, and every test should call it consistently.

Today the screen tests go through AtoP for four things. AtoP.server(name) starts a fake server from a data folder such as "answer", "personal-info" or "paper-analysis". AtoP.login(id) logs in a user. AtoP.data(path) finds a JSON fixture. AtoP.call(server, path) returns the body the app sent to an endpoint, for example GetSchoolClassAnswerList or SetUserPhoto. Nobody can tell from the name AtoP what it is for. I am calling it Screens, because it holds what these screen tests share.

This is a rename only. The signatures and behaviour stay the same, so the calls in each test swap one name for the other, and the arguments, fixture paths and assertions stay as they are. The class itself has to be renamed, and every remaining reference across the test sources still needs checking so none still points to AtoP. No new test is needed. The existing tests passing after the rename shows that nothing changed in behaviour.